The contact-import screen, where the user picks phone contacts to invite as investors or agents, is driven by a presenter called MessageListPresenter with a method loadMessageList. Neither has anything to do with messages: they load phone contacts filtered by a query and a type. The misleading names make the screen hard to follow and easy to confuse with real message-list code. The presenter and its loading call should be named for what they actually do, with no change in behaviour.

ImportAddressBookActivity extends BaseActivity typed on MessageListPresenter and builds one in its setup. When sending, it joins the selected contacts' phone numbers into one comma-separated string and passes it with type to loadMessageList. The presenter takes a PhoneContactCallbacks.Listener and implements PhoneContactCallbacks.Marker. Its method calls commonApi.loadPhoneInvitees with the query, the type and the current agent id. So everything it does is about phone contacts, and only its name and the names of its method and callbacks say "message list". This is the same kind of leftover naming seen in other presenters with numeric suffixes or borrowed names, which I am renaming alongside this one.

I will rename the class to PhoneContactPresenter and the method to loadPhoneContacts, keeping the package so only the import changes. In this activity that means the import, the BaseActivity type argument, the constructor call and the single call site. I am leaving the presenter's internal callbacks showMessageList and onMessageListError alone for now. They belong to the presenter, and renaming them widens the change without making this screen any clearer. I also considered keeping the old class as a deprecated alias, but I would rather have one name than two.

Anything else that refers to MessageListPresenter or loadMessageList needs a project-wide search, because the build will fail on any reference I miss. Behaviour must not change: the same API call, the same arguments and the same callbacks. A test, if there is one, should check that loadPhoneContacts still passes the query, the type and the agent id through to loadPhoneInvitees.